SerialNumbersMenuItem casts its composer argument to the opaque E0.o_2 type. Nearby composable lambdas are moving to the real Compose runtime types, so this class is left out of step. It should cast to the standard Composer so that the code reads clearly and stays consistent with its callers.

Right now invoke ignores the scope argument, casts composer to E0.o_2 and turns changed into an Int. It then either skips the text or draws it, and returns Unit either way. The other composable lambdas in this group, such as CatalogueSectionContent, VisibilityContentLambda and ChoosePeriodItem, are changing to androidx.compose.runtime.Composer in the same pass. Leaving E0.o_2 here would keep one class on the unclear name and would not match the way those lambdas are called.

The fix is to import Composer and change the cast target. The flag handling, the skip condition and the return value stay as they are. The doc comment still says composer must be an E0.o_2. I should update it, or it will contradict the code. Calls like E0.s_2 may still take the old type, and their signatures need a check so the cast compiles. A test should pass a real Composer with flags of 16 and with other values, and confirm that Unit comes back and that the skip and draw paths are unchanged.